The page-body class that picks one of three layouts by a `kind` number is called `PageContent2`. Its `AppState` field is called `actions`, and its layout code uses opaque local names. That makes the collections and watchlist screens hard to read. I want clear, descriptive names with no change in behaviour.

Right now `CollectionsScreen` passes kind 0, `WatchlistScreen` passes kind 1, and `LazyColumnContent` passes kind 2 to `PageContent2`. Its doc comment says 0 and 1 show a state-backed grid, and any other value shows a list inside a top-padded column. The name `PageContent2` says nothing about that. The `actions` field actually holds the `AppState` that goes to `HomeScreens.TopBar`. Locals such as `me$iv` and `currentCompositeKeyHash$iv` hide what they are: a measure policy, a key hash, a composition context, a materialized modifier and a node factory.

I'll rename the class to `ListPageContent` and the field to `appState`, and give the locals plain names. All three call sites have to switch to the new name in the same change. Comment wording, node creation order and kind dispatch stay exactly as they are. Anything that might refer to the old class name as a string probably needs a look. A test should confirm that kinds 0, 1 and 2 still render the same bodies.